The call-show management screen turns the call show on and off through helpers that are split up and partly opaque: a separate permission checker, a separate settings helper, and a permissions wrapper and tab-layout call whose names say nothing. The preview screen uses different helpers for the same decisions, so the two screens can disagree about whether a phone plays the video as its ringtone or needs the app's overlay. I want both screens to use one call-show entry point and the app's usual permission library, with the same user-visible behaviour and messages, so this flow is readable and testable.

Right now, CallShowManageActivity asks CallShowPermissionChecker whether the needed permissions are held, and asks CallShowSettings three things: whether write-settings is needed, how to set the ringtone video and how to clear it. It only reaches CallShowManager for enable and disable. The WRITE_SETTINGS request goes through a builder chain and callback interface whose names (x8xGG8_2, GxLL88xGG_2, G888vf, LtttLttL) are unclear, and the tab titles are bound through an equally unclear tablayout method f8xOG. MyCallShowPreviewActivity makes the same decisions through CallShowManager.instance, CallShowHelper and WriteSettingsUtil. Two screens with two sets of helpers is how they end up disagreeing about which path a phone takes.

I'm putting it all behind one CallShowManager object. isCallShowEnabled says whether the maker's dialer plays a video ringtone by itself (vivo, oppo, huawei). On those phones the video only has to become the ringtone through setCallShow, which needs WRITE_SETTINGS. Elsewhere, enable starts PhoneListenerService for the overlay, and hasPermissions checks the three things that path needs: write settings, drawing over other apps and READ_PHONE_STATE. canWriteSettings and clearCallShowVideo round it out, and disable stops the service. In this activity the old needWriteSettings check becomes isCallShowEnabled in both ensureCallShowReady and removeCallShow. The permission checker and settings calls move onto the same object. I'm keeping the existing branch structure and comments rather than restructuring the flow, because the behaviour they describe is what I want to keep.

For the permission request I'm using XXPermissions with OnPermissionCallback and its onGranted and onDenied, which MyCallShowPreviewActivity already imports. That makes one library for both screens instead of wrapping the unclear one. onDenied still shows "来电显示设置失败". onGranted sets the flag and selection and shows "来电显示设置成功" only when setCallShow returns true. The tab binding becomes setViewPager with the same three titles in the same order. I still need to check that the tab layout class really offers setViewPager with that signature.

Some edge cases follow from the new object. setCallShow returns false for a null or empty path, or when settings can't be written, and it catches a RuntimeException from RingtoneManager, so a missing video path leads to the failure branch instead of a crash. clearCallShowVideo only resets the ringtone when writing is allowed, so removeCallShow still resets the flag and the selection without that permission. enable turns a RuntimeException from starting the foreground service into false, which keeps the existing "set on, then back off on failure" ordering meaningful. removeCallShow calls disable only on the non-vendor path, mirroring where enable would have run.

Beyond this file, MyCallShowPreviewActivity switches from CallShowManager.instance to the object's static calls and from WriteSettingsUtil to canWriteSettings. The old helpers then have no users here and can probably go, though I need to look for other callers first. The manifest must declare PhoneListenerService and the permissions involved.

Tests in CallShowTest should cover the paths under Robolectric, granting WRITE_SETTINGS through the AppOpsManager shadow and the overlay through ShadowSettings. On a non-vendor maker with everything granted, turning the show on should start PhoneListenerService, store the flag as on and select the toggle. With permissions missing, it should open SetCallShowPermissionActivity and change nothing on return. On a vendor maker it should request write settings and, once granted, point the default ringtone at the chosen file. Removal should reset the ringtone and the flag, and stop the service only on the non-vendor path. A test should also confirm that a screen with no generated video shows "请先生成你的来电秀视频".